The birth control card's Edit action carries its own toggle logic, apart from the project's shared state-reset action that other cards use. Its edit click should run that shared action's kind-0 case, not a private copy, so the behaviour stays the same everywhere.

Today StateToggle keeps its own state and variant fields and implements G5.Function0. Its invoke flips the Boolean: it writes the opposite of whether the value equals TRUE. The variant is stored but never read. The birth control card (ScreenContent4) uses it with variant 0 for its Edit action, which shows only while the card is not editing. So the flip only ever goes from false to true, and that matches what StateResetAction's kind 0 is meant to do: set the state true. I want StateToggle to extend StateResetAction and pass (state, variant) straight through, the same way I am reshaping StateAction, TextStateSetter and the other small setters.

There is one difference. Calling it while the state is already true would now leave it true rather than flip it back. I still need to confirm that StateResetAction implements the Function0 type the call site expects, and that its kind 0 really sets true. A test should build StateToggle(state, 0), invoke it with false and then with true, and expect true both times.